In the customer service API class, the private helper that checks the WeChat response is named as though it detects an error. It actually returns true when `errcode` is 0, which means success. Add, Update, Del and UploadHeadimg all return its result, so their code reads as "return is-error" while they really report success. The local variables that hold the server's reply are also named as request strings. I want the names to match what they do, so readers and maintainers don't flip the meaning of these boolean results or mix up request and response data. Behaviour must stay exactly the same.

Today `Iserror(JSONObject obj)` sets `flag` to true only when `obj.getIntValue("errcode")` equals 0. In the WeChat API that value means success, so the method returns true on success. The name says the opposite. Anyone reading `return Iserror(...)` in Add, Update or Del would reasonably think those methods return true on failure. A caller could then write an inverted check, or a maintainer could "fix" the condition and break every caller. The logic is right. Only the name is wrong.

I'll rename the helper to `IsOk`. I'm not flipping its body to match the old name, because that would invert the public return values of Add, Update, Del and UploadHeadimg, and their current meaning (true when the operation succeeded) is the sensible one. Callers in other classes probably rely on it. The helper is private, so the rename can't affect anything outside this class. The only call sites are the four methods in this class, and all of them must switch to the new name or the class won't compile.

In the same spirit, `reqstr` in UploadHeadimg and GetkfList holds the body returned by `HttpRequest.post(...).body()` and `HttpUtils.get(...)`. That's the response, not the request, so I'll call it `respstr`. Its uses in the `logger.debug` call and in `JSONObject.parseObject` have to follow. The log message text and the logged URL constant stay exactly as they are. `reqdata` in Add and Update really is the serialized request, so it keeps its name. The remaining methods below, such as SendText, may have similar misnamings I should look over, but I'll keep this change to what I've reviewed.

No edge case changes. A missing `errcode` still yields 0 from `getIntValue` and so still counts as success, as before. A null response would still throw in the helper exactly as it does now. This is a pure rename, so a test only needs to confirm that the behaviour is unchanged. It should feed the helper's callers a response with `errcode` 0 and expect true, and a non-zero `errcode` such as an invalid-token reply and expect false. That keeps the boolean's meaning fixed against any future accidental inversion.